Parameter names across the list adapters, listener interfaces and activities are meaningless placeholders like paramInt, paramObject and paramView. Readers cannot tell a position from a resource id or a JSON string. Rename them to descriptive names without changing any behavior.

Adapter_Abs holds an ArrayList of items and exposes addItem, getItem and getItemId, each with a placeholder parameter name. getItemId simply returns the int it receives, so the id is the position. The same placeholder style shows up in a subclass built on it and in other interfaces and activities. Examples are Fragment_Channel's getView and onParse, OnListEvent, OnExpandableListEvent, OnExpandableListApiEvent, and GMYChannelActivity's createIntent and pager adapter. I'll rename to position, item, convertView, parent, json, intent and context, following Android's own BaseAdapter conventions. That keeps overrides and interface implementations readable side by side.

Only names change. The signatures, types, final modifiers and bodies stay the same, so callers and overrides keep compiling. Java does not tie parameter names across an override, so renaming the interface and its implementers together is for consistency, not correctness. I'll leave the existing quirks alone: ids shift on clear, and a video with no episodes throws. Other implementers of these interfaces probably need the same renaming and still need a look. No new test is needed beyond the build and the existing list behavior.